The GraphQL response adapters build their single-key RESPONSE_NAMES lists through a ResponseFieldFactory helper, but that helper is imported from several packages (fields, util, app.graphql.util, sometimes nested in ComposeHelpers). I want every adapter to build the list the same standard way and stop depending on that scattered helper.

Right now SessionAdapter3 declares RESPONSE_NAMES as ResponseFieldFactory.singletonListOf("session"), with the factory imported from the fields package. Other adapters do the same thing but import ResponseFieldFactory from util or app.graphql.util, and some reach it through a nested ComposeHelpers class. So one trivial job, making a one-element list of response keys, goes through several different import paths. That makes the adapters fragile to move or clean up, and it makes them inconsistent with each other.

Kotlin's standard library is already on the classpath because the Apollo runtime is Kotlin. So I'll call CollectionsKt.listOf with the single key and replace the import. That way I don't have to pick or merge one of the ResponseFieldFactory variants.

Edge case: the key strings must stay exactly the same ("session", "__typename" and so on), since the readers match JSON names against this list. Whether a singletonListOf returns the same kind of list is not shown; probably harmless, since these lists are only read. I need to apply this across all the adapters, including TokenAdapter, UserAdapter and SessionHolderAdapter. Afterwards I need to check whether anything still uses any ResponseFieldFactory before deleting it. A test should check that each RESPONSE_NAMES list holds exactly the expected single name.